In the command-merging code of the Command class, the local variable for the merged response length is misspelled as "mergedResponseLenght", and the byte array in the swapped-order branch carries the vague name "mergedByteArray2". These names make the merge logic harder to read and search. They should be renamed clearly, with no change in behaviour.

The merge logic has two branches that handle a fixed-length response. When this command expects a fixed-length response, it concatenates the bytes as-is. When only the other command does, it swaps the order so the fixed-length response comes first. In both branches the merged length is zero if either side is zero, and otherwise it is the sum. The length variable is spelled "mergedResponseLenght" in both places. In the swapped branch the byte array is called "mergedByteArray2", which says nothing about why it differs from mergedByteArray. I'm renaming the length to mergedResponseLength and the array to swappedByteArray, because the comment beside that branch already explains the swap.

Both names are locals, so the rename stays inside each branch. Each branch declares its own mergedResponseLength, so the two declarations don't clash. Nothing outside this file should depend on these names. The Command constructor calls and the slicing callbacks keep the same arguments and the same order. No new test is needed. Existing tests that check the slicing in both merge orders should still pass unchanged.